When several commands are sent in quick succession, each one goes out on its own thread. Nothing orders those threads, so frames can reach the socket in a different order than they were issued. The device can then receive commands out of sequence. Commands must be written in the order the caller sends them, and sending must still not block the caller.

Right now the send path builds a new SendTask around the data, stores it in mSendTask and starts it. SendTask.run just calls sendsocketMsg(mdata). If two sends happen close together, their threads race, and nothing makes the second wait for the first. The field is also simply overwritten, so the earlier thread is forgotten. I want to keep the one-thread-per-send shape so callers don't block. Each new task will hold a reference to the task it replaces. Its run method joins that previous thread before writing. That chains the sends in issue order without adding a queue or a single worker. The swap of mSendTask and the link to the previous task must happen atomically, so I'll do it under synchronized(this). Otherwise two concurrent callers could both link to the same predecessor. In run I copy mPrevTask to a local and clear the field, so finished tasks don't keep a chain of references alive. If the join is interrupted, I restore the interrupt flag and skip the send. That means one interrupted task drops its own frame. I'm also making isCancellabe volatile, since it is probably read from other threads.

A test should fire several sends back-to-back and assert the socket sees them in issue order.